The splash screen still drives its ad through the older aggregate helper, while the rest of the ad code now goes through the zy helper. Splash should use that same helper, so one code path registers the platforms and serves every placement by its name.

Today `SplashActivity` first initialises `ZYAdAggregate` with the app key. It then calls `AdAggregateHelper.init(this)` and `showSplash("开屏", this, MainActivity.class)`, and forwards `pause` and `resume` for "开屏". The helper in `platform.ad.zy` already has an `init(Activity)` that attaches the activity, registers the platforms and refreshes the remote config. It also has a `showSplash(name, act, nextActivity)` that loads the splash zone. When that name has no splash zone, it opens the next activity and finishes this one, so a missing placement cannot strand the user on the splash screen. Keeping both helpers would probably register the platforms twice and split the ad state between them, so I am moving this activity over rather than bridging the two.

The required order stays the same: aggregate first, then helper, then splash. "开屏" matches the `splashType` that `ZyAdPlatform` now uses. I still need to confirm that the new helper offers `pause` and `resume` by name. It is also worth checking whether anything else still calls `AdAggregateHelper`.

Tests should pin down two cases. With no splash zone configured, launching the splash starts `MainActivity` and finishes. With a splash zone present, the ad loads with `MainActivity` set as the next activity.